The download item actions build their dialogs and the overflow popup through calls such as `.a(...)`, `.c(...)`, `.f(...)`, `.j(...)` and `.b()`. These names say nothing about what they set. The same letter means different things depending on its argument: a title, a callback, a flag or the final build. That makes the confirm-delete, relocate, rename, location, resume-all, stop-all and delete-all dialogs hard to review and easy to break. The code should call each builder and popup setting by its real, self-describing name, with the current behaviour left as it is.

Right now every `MaterialDialog.Builder` chain in this class is written with one-letter methods whose meaning depends entirely on the argument type. `.a(R.string.are_you_sure)` sets a title, `.a(new SingleButtonCallback...)` sets the positive handler, and `.a(true, 0)` turns on an indeterminate progress. `.a(new CharSequence[]{...})` supplies list items. `.b()` builds, but `.b(false)` sets cancelable and `.b(location)` sets content from a string. `.b(R.layout.dialog_rename_file, false)` sets a custom view. The `optionsPopup` calls have the same problem: `f(int)` sets the content width, while `f()` asks whether the popup is showing. Nobody can check these chains by eye, and that is the real need here.

My plan is to rewrite each call to the descriptive builder API: `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative`, `onNeutral`, `autoDismiss`, `progress`, `cancelable`, `canceledOnTouchOutside`, `customView`, `items`, `itemsCallback`, `build` and `show`. For the popup I use `setContentWidth`, `setAnchorView`, `setInputMethodMode`, `setModal`, `setVerticalOffset`, `show`, `isShowing` and `dismiss`. I considered wrapping the letter calls in small helpers instead. That would just add a layer over an API that already has readable names, so calling the real names directly is cleaner. It also matches what I'm doing in `CommentInputDialog`, `PlaylistDownloadDialog`, `PreviewViewHelper` and `DownloadSelectionManager` at the same time.

The care is all in resolving overloads at each call site. Letters do not map by letter alone. In the rename dialog, `.c(String)` is the positive text and `.e(String)` the negative text, but elsewhere `.c(int)` is content and `.j(int)` is negative text. A bare `.c()` at the end of a chain means show, while `.c(callback)` in the subtitle warning is the neutral "download VLC" handler. The `.b(callback)` in the rename dialog is the negative handler, not a build. I have to read argument types and surrounding intent for every call rather than search and replace.

Some behaviour must stay as it is. The rename dialog keeps `autoDismiss(false)` and an explicit negative handler that dismisses, because the positive handler validates the file name and only sometimes closes. The progress dialog remains non-cancelable and does not cancel on outside touch. The two `onResult` helpers keep passing `this` as the positive callback. Chains that currently end in `.c()` become `.show()`, and those ending in `.b().show()` become `.build().show()`. The popup's pre-16 vertical offset expression carries over unchanged.

A few calls stay in their letter form for now. These are `optionsPopup.g()` for the list view, the theme helper's `a_2.a(...)` colour lookup, and the `.b().show()` that closes the delete-all list dialog. They still need a look to confirm which real methods they correspond to. I'd rather not guess at them while the rest of this work is in progress. The other changed files follow the same mapping, and `DownloadSelectionManager` keeps its `callback(...)` call.

Since this should change no behaviour, the checks are about equivalence. Each confirm dialog must show its title, content, and positive and negative labels, and run delete, remove or relocate only on the positive button. The subtitle warning must open the file on positive and the VLC store page on neutral. Rename must stay open on an invalid name and close on cancel. The delete-all list must route item 0 and item 1 to their respective actions after confirmation. The overflow popup must anchor to the given view at the configured width, be modal, and dismiss through `dismissOverflowMenu`.